TextTagAdapter, the adapter that lists text tags and greys out those whose text limit is below minLimit, is written against the adapter base class and load-more interface only through short, unreadable names. Its calls for fetching an item, getting the context, finding an item's position and binding a row are equally opaque, and its toast goes through a helper that is being renamed across the project. The class should read in terms of the real list-adapter library and the current toast helper, so that it builds alongside the other adapters being migrated. Selection and rendering behaviour should not change.

Today TextTagAdapter extends r60 and implements m70. It calls T(pos) to fetch an item, G() to get a context for the limit tip string, and V(item) inside z() to find the row's index. z() itself is the row-binding override. Nothing in these names says what they mean. The other adapters being reworked alongside it, such as EmojiAdapter and the code in PhotoBoardActivity, now use BaseQuickAdapter, LoadMoreModule, getItem, convert and the ToastHelper name. If this class keeps the short names, it would probably stop compiling once those aliases go away.

The fix is a rename and nothing more. I switch the superclass to BaseQuickAdapter<TextTagInfo, BaseViewHolder> and the interface to LoadMoreModule, with their imports. T becomes getItem in both selectPosition and getSelectedTag. G becomes getContext, z becomes convert, and V becomes getItemPosition. ToastUtils.INSTANCE.show becomes ToastHelper.INSTANCE.show. I keep the show method name, since the toast helper here uses show while ContestAgreeTipView uses showToast. That other method needs a check that it still exists under ToastHelper. Wrapping the library inside a local base class would only bring back the indirection I am trying to remove, so I am not doing that.

The logic stays as it is. selectPosition still refuses tags whose getTextLimit() is below minLimit and shows the tip. It still does nothing when the already-selected tag is tapped again. getSelectedTag still returns "" when selectedIndex is -1. It still checks the limit again, because setMinLimit does not clear the selection. convert still draws disabled tags with bg_text_tag_disabled and #DFDFDF. One thing I still need to confirm is that getItemPosition returns the same index V did, so the highlight check inside convert keeps matching selectedIndex. A test should cover the following. Selecting a below-limit tag shows the toast and leaves the selection unchanged. Selecting a valid tag updates getSelectedTag. Raising minLimit after a selection makes getSelectedTag return an empty result. With no selection, getSelectedTag returns "".